The article list adapter delegates still use the old names for the hooks that claim an item and inflate the item view. They need to follow the current contract of the shared delegate base class, so that every delegate builds again and behaves the same as before.

Right now DeprecatedAppAdapterDelegate overrides isForItem. It claims a position only when items[position].type is ListType.AppDeprecated. Its onCreateViewHolder inflates item_deprecated_list_view through the base class's inflate helper and wraps the view in DeprecatedAppHolder. The base AbsArticleAdapterDelegate contract is being renamed: the matching hook becomes isForViewType, and the inflation helper becomes inflateItemView. Once that happens, its isForItem no longer overrides anything and this delegate no longer compiles.

I am renaming the override and the helper call and leaving the matching condition, the layout, the holder and the public modifier as they are. I am not adding forwarding aliases in the base class, because that would keep two names for one hook. The other delegates need the same edit. These are the ads, subscribe and rate-us delegates, and the Pin, Vimeo, YouTube, Flip and Instagram block delegates. Several of those also rename createViewHolder to onCreateViewHolder and switch to Views.setVisible. A test should check that only an AppDeprecated item is claimed by this delegate, that other types are not, and that it produces a DeprecatedAppHolder.